The Launcher's collision checks ask the boss and the darts whether they are active through accessors named getHitRight and getHitLeft. Those names say nothing about state, so the checks are hard to read. The launcher should query the boss status and dart state under names that say what they return, consistent with the rest of the game code.

Right now Launcher only scans its bullets against the boss when world.boss.getHitRight() is non-zero. For each dart it consumes a bullet only when dart.getHitLeft() equals 1. Both calls read state, not geometry. Monster already has setState(2) in use elsewhere, so the dart value is plainly its state, and the boss value is an activity status. Gunner does the same checks with the same misleading names, and UiModel calls getHitBottom on the screen shake. So this is a project-wide renaming toward meaningful accessors: getStatus on the boss, getState on Monster.

I'm renaming the calls in place. I'm not adding wrapper predicates such as isActive, because the other callers compare against the same raw values (0 and 1), and keeping the comparisons unchanged avoids any change in behaviour. The rule of one bullet per dart per tick stays as it is. The Boss and Monster classes need the renamed methods, and Gunner needs matching edits. A frame-running test should confirm the game still advances with the boss and darts present.